When I edit a system property and then open another row or press New, I'm asked whether to save. If I say yes and the server refuses the save, for example because the key duplicates an existing one, my edits should stay in the form so I can fix them. Right now the form moves on anyway, and the edits are lost without any chance to correct them.

The save path sends the event and passes the response to handleEvent, which probably sets hadErrors when the server reports an error. It then calls executeSearch so that a new or renamed key shows up in the list. That refresh is another round trip, and its response probably clears hadErrors again. So by the time loadSelectedSysProperties or newButtonActionPerformed checks the flag, the save failure has been overwritten, and the form loads the other row or resets to blank. I want to keep the refresh after a failed save, because the list is still useful to see. So I save hadErrors right after handling the save response and restore it once executeSearch returns. Another option is to skip the refresh on error, but that changes what the list shows.

There is a second problem. A stale hadErrors left over from some earlier response could wrongly stop a load or a new entry. So both callers clear the flag before calling checkForSave, and then the flag reflects only this save. The comment in newButtonActionPerformed should say that the skip is about the save that just ran.

A test should add two keys, type a key in the form that clashes with an existing one, answer Yes when asked to save, open a row, and check that the typed text is still in the form.